Reading the user model table while it is being reloaded can return an incomplete set of models. Each reload empties the shared table before filling it again, so any caller reading it at that moment sees missing entries. Readers should always see either the old complete set or the new complete set.

Today loadUserModels is static synchronized, but the lock only serializes reloads. Readers take the static userModels field outside the lock. Before the loop, the method assigns a fresh empty Hashtable to userModels, and only then does it loop over UsersModelsJson and put each UserModel into it. A reader arriving mid-loop gets a table holding only part of the models, or none. Hashtable's own synchronization doesn't help, because each put is atomic but the set as a whole is not.

I'll build the entries into a local Hashtable and assign userModels once, after the loop. The publish step becomes a single reference swap. Taking the class lock on every read would also work, but it means touching every caller and adds contention for no gain. If userModels isn't already volatile, that still needs a look, since a reader thread may need it to see the new reference promptly. I'll also update the doc comment to describe the new behaviour. A test should run repeated reloads against concurrent readers and assert every read sees the full model count.